The audio focus request in AudioFocusHelper is built from bare integers: gain 1, usage 1 and content type 3. A comment has to explain what each number means. This is hard to read and easy to get wrong. The request should say what it means in the code itself, and its behaviour must stay exactly the same.

Right now the constructor builds an AudioFocusRequest with the literal 1 as the focus gain. The attributes use setUsage(1) and setContentType(3), with setWillPauseWhenDucked(true), and the listener is an IndexedCallback on a main-looper Handler. The comment's first sentence exists only to decode those numbers. That makes the comment the single source of meaning, and it can drift from the code. The fix is to use the platform constants AudioManager.AUDIOFOCUS_GAIN, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MOVIE. These resolve to the same values, 1, 1 and 3, according to the existing comment.

With the constants in place, the comment can drop the decoding. It keeps the part that code can't express, which is why willPauseWhenDucked is set and which looper the callbacks run on. I'm leaving IndexedCallback(1, this) alone. Its index isn't an audio constant, and what it means is unclear from here. Other spots in the project that use similar literals probably need the same cleanup. Nothing changes at runtime, so a test would only confirm that the built request reports the same gain, usage and content type as before.